The follower list breaks in two ways. First, load-more crashes if the RecyclerView uses a plain LinearLayoutManager, because the adapter only accepts its own custom subclass. Second, a follower whose name is empty or only whitespace crashes the list while the letter avatar is being built. Load-more should work with any LinearLayoutManager, and blank names should just show no letter.

In attachScrollListener the guard checks `instanceof LinearLayoutManager` but then casts to CustomLinearLayoutManager. So a plain LinearLayoutManager passes the check and then throws ClassCastException. The listener probably only needs LinearLayoutManager methods to find the last visible position. Casting to LinearLayoutManager makes the cast match the check and still covers the custom subclass. I should confirm the onScrolled body calls nothing that only CustomLinearLayoutManager has.

In the bind code, the letter avatar is guarded only by `user.getName() != null`. Then it calls `trim().charAt(0)`, which throws on "" or "   ". I'll add a check that the trimmed name is not empty, and in that case set no letter drawable. The network image logic stays unchanged.

The same charAt(0) pattern exists in the message, profile-picture and conversation code, so those get the same blank-name guard. Tests should pin down three things: a RecyclerView with a plain LinearLayoutManager attaches the listener without throwing; a null, empty or whitespace-only name binds without a crash and sets no letter; and a normal name still gets its uppercase first letter.